When a PPTX table cell carries its own solid fill in its cell properties, as LibreOffice writes tables, the reader ignores it. The cell is drawn in the table style's fill instead, for example a black header row where the file asks for blue. A cell's own fill should win over the table style's, so such decks show as authored.

Today the reader walks each table cell and reads its text body into the cell, but it never looks at the cell's tcPr. The rendered colour therefore always comes from the default table style. The existing ShowStartTest pins this by counting pure black pixels in the header band. I will read a solid fill from the tcPr child. Only when one is present will I build a solid TableFillContext from it and set it on the cell's properties. Cells without their own fill keep the style's banding untouched, so the second row should still show black text on the light grey band.

The test deck needs a header row that fills itself. I will give the cell helper a properties argument, add a public HEADER colour matching the srgbClr written into the fill, and pass an empty string for the second row. The test should then count HEADER pixels in the header band rather than black ones. It should also keep the text and white-line checks, which confirm the style still governs the unfilled row.